FieldIndexer talks to the token pipeline with bare integers: event types 1, 3 and 4, and codes 1, 4, 5, 7 and 33. A reader can't tell from the calls which is a document begin, a field boundary, a doc-size report, a dump or a shutdown. Only the nearby comments hint at it, and they repeat the numbers. That makes the code hard to review and easy to break if a value is mistyped or changes in the pipeline. The indexer should refer to these events by their meaningful, shared names. What it sends downstream must not change.

Every event FieldIndexer pushes through tok.handleEvent uses a literal integer type and code. startDocument sends (3, 1, ..., key). endDocument sends (1, 5) carrying the Long docSize and then (4, 1). Field text is bracketed by (3, 33) with the FieldInfo object and (4, 33) with null. dump sends (1, 7). shutdown sends (1, 7) and then (1, 4). The meaning lives only in comments, and those describe things like "the handleEvent(4, 1, ...) call" or "events with code 33", so they restate the numbers instead of explaining them.

The pipeline package already has a DocumentEvent class in lanvenia.pipeline, next to Stage and TokenCollectorStage. It probably defines these numbers as named constants. I read the values as follows: type 1 is DE_CONTROL, 3 is DE_MARKUP_BEGIN, 4 is DE_MARKUP_END. Markup code 1 is MU_DOCUMENT and 33 is MU_FIELD. Control code 4 is CO_SHUTDOWN, 5 is CO_DOCSIZE, 7 is CO_DUMP. Before I swap any literal I have to confirm each constant's value in DocumentEvent. A rename that quietly changes a number would alter the event stream. I'd rather reuse the class the consuming stages presumably already check against than add private constants to FieldIndexer, because private copies could drift from the pipeline's definitions.

The order and arguments must stay exactly as they are. The docsize event still goes before the document-end event so it attaches to the open document. shutdown still sends dump before shutdown. The fi != null guards around the field bracket stay. The third and fourth integer arguments stay 0, and the payloads (key, fi, the Long, null) stay the same. I'll only touch comments where they cite numeric pairs. The startDocument comment should name the paired end event symbolically. The field comment that mentions "code 33" probably deserves the same treatment, but that part is cosmetic.

The only other edit is importing lanvenia.pipeline.DocumentEvent. Other classes may still pass raw numbers to handleEvent. They are worth a later look, but they are outside this change.

A test should pin the event sequence rather than the names. I'd feed FieldIndexer a document with one field through a recording Stage and assert the exact (type, code, payload) tuples in order. That means markup-begin/document with the key, markup-begin/field with the FieldInfo, markup-end/field, control/docsize with the size, then markup-end/document. Separate cases would cover dump producing one control/dump event and shutdown producing control/dump then control/shutdown. Checking the recorded numbers against the old literals confirms the behaviour is unchanged.